The trial balance report still uses the old names for the company settings, the ledger and journal owners, and the store's item list, which the other reports have moved away from. It also marks the copied journal "unmodified" rather than putting it in ascending order. It should copy the journal, sort it ascending and post the entries in voucher order, as the statement report does.

Right now the report takes the company from settings.company and builds its working data from copies. It creates the account book with ledger.createSubtree(ledger.parent) and the voucher set with journal.duplicate(journal.parent). It then sets voucherSet.store.modified to false, sorts, and posts the entries. Later it walks accountBook.store.store. StatementReport, AccountReport and CsvExportTask now use settings.parent, the company owner and store.items, so this file probably no longer matches the model. The bigger problem is that the modified flag says nothing about sort direction. Nothing forces ascending order before sort(), so entries can reach accounts in the wrong order.

I'll follow StatementReport. I rename the fields and set store.descending to false before sort(), keeping the order of copy, sort, then addEntries. Working on copies leaves the company data unchanged. A test should check that accounts get their entries in ascending voucher order, that the company journal keeps its own order afterwards, and that accounts with total and paid both zero are still skipped.